On the demo licence upgrade screen, the title is blank and not tappable, so there is no quick way to see the price layout while testing with a licensed account. The screen should be titled "License Debug", and tapping the title should switch on demo mode so prices show anyway. The back button and the "upgraded" button should also stop closing the screen instantly and confirm first.

Right now both the back button and btn_upgraded call finish() directly. The title bar shows no text, and TitleBar, in this title mode, always makes clickArea non-clickable with a null listener. That last part is the real blocker: setting a listener from the activity would do nothing. So TitleBar has to change too. It should make clickArea clickable only when titleClickListener is non-null and pass that listener through. Screens that never set one then keep today's inert title.

In the activity I set the title text to "License Debug" and assign titleClickListener before titleBarView.update(), since those fields only take effect on update. The tap handling goes into a separate callback class bound to the activity, which probably switches demo mode on, rather than an inline lambda. Both close paths share one listener class with the same code, so they behave alike. Its dialog is probably a confirm-before-closing prompt, which still needs a check. A test should confirm three things: tapping the title enables demo mode, a bar with no listener stays non-clickable, and both close paths open the confirmation instead of finishing right away.